Three notifications in this receiver hard-code their own LED blink timing: the patient-file-downloaded notice, the most-recent-data-synced notice and announcements. Each repeats the same white light with 300 ms on and 4000 ms off. This means the app's notification LED behaviour cannot be tuned in one place, and these notices can drift from the rest of the app. They should follow the app's shared default LED on/off timing instead.

Right now each of the three spots builds its notification through buildNotification and then calls notificationBuilder.setLights(Color.WHITE, 300, 4000). After that it sets the timestamp and the sound and vibrate defaults. The numbers are bare literals copied three times. Anyone who wants a different blink rate has to find every copy, and nothing ties these values to whatever default the rest of the notification code uses. The colour stays white, and setWhen and setDefaults are left as they are. Only the on and off durations are at issue.

I'll switch the on and off arguments to NOTIFICATION_DEFAULT_LED_RATE_ON and NOTIFICATION_DEFAULT_LED_RATE_OFF. No other file changes and I'm not declaring them here, so I need to confirm they resolve from this class. They are probably inherited from NotificationBuilder or imported, but that still needs a look. A private constant pair in this receiver would only move the duplication. It is better to point at the shared default so one edit covers every notification.

One thing to watch is that the shared values may not be exactly 300 and 4000. If they differ, these three notifications will visibly blink differently afterwards. That is acceptable because matching the app-wide default is the goal, but I should check it so the change isn't a surprise. Other places in this file may still pass literals to setLights, and I should sweep for them. A test should build each of the three notifications and assert that ledARGB is white and that ledOnMS and ledOffMS equal the shared default constants, not fixed numbers.